The app's favorites database helper is a class named `uo` that lives in the `com.google.android.gms.internal.ads` package. It has nothing to do with ads and sits outside the app's own code. It should be a clearly named class in the app's package, so readers and tests can understand and use it.

Today the favorites screen test creates `new uo(RuntimeEnvironment.getApplication(), 1)` to seed and read the `musics` table. To do that it imports `com.google.android.gms.internal.ads.uo`. The class is an `SQLiteOpenHelper` over "favorites.db". Its name says nothing, and its package suggests it belongs to the ads library. Act_Menu, Act_Player and Act_Favorite all hold it as `dbHelper`. The menu and player tests use it too.

I'm moving the class into `net.evmevo.flenn` and calling it `DatabaseHelper`. The constructor keeps the same signature, including the unused `type` argument, so every call site only needs its type name changed. Keeping that argument holds the change to a pure rename and leaves the schema and database file alone.

The test's `start` and `favorites` helpers need the new name, and the stale import has to go. I'm assuming the test sits in the same package, so no new import is needed; that still needs a check. Once the rename is done, the existing assertions on stored favorite ids should pass unchanged.